The answer list in MyAnswerListFragment still uses its own list adapter. The answer detail screen already shows answers with a different adapter. Both screens should show answers through the same adapter, so that answer rows look and behave the same everywhere and only one adapter has to be maintained.

The fragment currently keeps an AnswerListAdapter built over answerList. It sets that adapter on the RecyclerView, with a DividerItemDecoration driven by pageSize, and registers itself through setOnItemClickListener. The doctor detail activity already works with AnswerAdapter and its AnswerViewHolder. Keeping a second adapter for the same AnswerInfo rows means two layouts and two click paths can drift apart. I will point the fragment at AnswerAdapter, passing the same answerList so that paging and refresh code that mutates the list keeps working, and register the fragment through the adapter's setClickListener.

The fragment implements a listener interface whose name is cut off here after "Answ". I still need to check that this interface matches what AnswerAdapter.setClickListener expects, and that the callback signature, probably item position or AnswerInfo, lines up with the fragment's handler. AnswerAdapter may also carry audio-play state used by the detail activity, so that behaviour in this fragment needs a look. A test should pin down that a refreshed list renders its rows and that tapping a row reaches the fragment's handler.